In the MiscTest messaging scenario, the test signs in as the existing account "13900000000". Other tests or seed data may also use that account, so its state can shift. The test should sign in as a fresh user whose state it controls, so the message list, favourites and records screens stay reproducible.

The test builds MsgListActivity while signed out and waits for "请先登录". It then calls Backend.signIn("13900000000", "654321") and builds MsgListActivity, MyCollectionActivity and XiaoFeiRecordsActivity. That account probably comes from shared seed data. Messages, favourites or spending records attached to it, or changes made to it by other tests, then leak into what these screens show. The assertions that follow depend on whatever that account happens to hold, not on something the test set up.

Instead of adding fixtures to the shared seed, I insert a user directly through Backend.get().store().insert("users", ...). It gets mobile and username "13700000000", password "111111", nickname "新用户", groupid and levelid 1, and an empty "open" object, and then I sign in with it. The empty open object and the default group and level probably match what the backend expects for a real row, but that needs checking. The later assertions should probably expect empty or default content for a brand-new account, so they need a look too. Other files that rely on the old account may also need adjusting.